The navigation-directions classes that build argument bundles cast each value twice, as in (Serializable) Serializable.class.cast(x) and (Parcelable) Parcelable.class.cast(x). This is redundant noise that IDEs and lint flag. It should be cleaned up across every directions class without changing how any bundle is built.

In ActionToEditReservationFragment, getArguments() takes the Serializable branch only when the argument is non-null and its class is not Parcelable, and throws UnsupportedOperationException if the class is not Serializable either. Otherwise, including when the argument is null, it takes the Parcelable branch. Each put call wraps Class.cast in an outer cast to the same type. Class<T>.cast already returns T, so the outer cast is a no-op that only triggers redundant-cast warnings. I drop it and keep the Class.cast call. That call still does the runtime type check, and for a null argument it returns null without throwing, so putParcelable keeps storing a null entry under "editReservationArgument".

The same pattern sits in the sibling directions classes: the other EditReservation variants, GroupData, QRCodeRalreTraParams, PermissionRequestGuidance, KeyDetailParams and AreaAlneDex. I change all of them the same way. Branch order and exception text stay as they are. A test should pin down that a null argument still produces a present key with a null value, that Parcelable and Serializable values are stored with the matching put method, and that an unsupported type still throws when the bundle is built.